The app password lives in settings under a constant called `emptyValue`. That name says nothing about a password, so readers of the folder-creation, change-password and folder-unlock code can't tell what is being read or written. The constant should carry a name that shows it is the password's settings key.

Today `AddFolderActivity`, `ChangePwdDialog` and `PrivateVideoFragment` all read or write the app password through `SettingsStore` using `AdConfig.emptyValue`, whose value is the empty string. The name describes the value rather than the role. The comments around those call sites already have to explain that "the password is stored under the key AdConfig.emptyValue", which is a sign the name is carrying no meaning. I'll rename the field to `passwordKey`.

I'll keep its value `""`. Changing the string would orphan passwords already saved on existing installs. That would also mean a migration step, which this rename doesn't need.

The field is public, static and non-final, so every reference has to move together. That covers the activity, the dialog's `initViews`, `show` and `onClick`, the fragment's click listener, and the comments that name it. `TabsTest` and `PrivateFoldersTest` seed and assert through the same constant, so they need the new name too. I should still search the rest of the project for any other uses of `emptyValue`.

The tests should keep pinning the behaviour down: a wrong old password leaves "1234" stored. A correct one stores "5678" and shows "密码修改成功！". A folder created with a password leaves it readable under the same key.